Shared helpers in the common module have confusing names. The generic tip/confirm dialog's class name doesn't say what it is for. The preference readers carry unexplained numeric suffixes, so callers can't tell which string or boolean reader to use, or whether the variants differ. The QR scan screen uses both helpers, as do the home screen, the gesture lock settings and the add-network screen. We want these callers on clear, plain names, with exactly the same dialogs, preference keys, defaults and behaviour as today. The aim is code that is easier to read and maintain.

In this scanner, guestDialog is a MaterialTipDialog.MaterialTipDialogBuilder. It is created once and reused on later guest scans, with the title devicelist_guest_mode and the message add_guest_mode_notlogin. Elsewhere the screen reads "add_entry_support_type" through PrefsUtils.getString3 with a default of "[]" and parses it with Gson into a list of DMPNetworkTypeItem. Nothing is broken here. The problem is naming: MaterialTipDialog describes a look rather than a confirm dialog, and getString3 and getBoolean2 have suffixes whose meaning is unclear.

I'll point the import and the field type at ConfirmDialog. I'll keep the nested MaterialTipDialogBuilder, so the chained setTitle and setMessage calls and the lazy create-once logic stay as they are. The preference read becomes PrefsUtils.getString with the same key and the same "[]" default. Before swapping, I still need to confirm that getString reads the same store and treats defaults the same way as getString3. If it does, the comment about the empty-list and null cases stays true.

I could add forwarding aliases under the old names, but that would leave two spellings in use. Instead I'll move every caller at once. That covers HomeActivity, including its ConfirmDialog.TipButtonCallback and getBoolean for the gesture switch, PersonalGestureLockSettingActivity and AddNetworkFragment, plus any remaining users I find by searching. Tests should check three things: a stored support-type JSON still parses to the same list, an empty or "null" value still reaches the null branch, and the guest dialog still appears with the same texts and is reused on a second guest scan.